The in-person payments remote is hard to follow because its method names don't match what the methods do. `initialize()` puts the app lifecycle into Background. `disconnect()` reads the installation id. `shutdown()` warms up. `cancel()` clears the session. `resume()` moves the lifecycle to Foreground. `setPaymentInterface` actually creates and returns an interface. On top of that, the shared contract returns untyped results that callers must cast.

I want each call named for what it really does, with typed results and request codes shared by the client and the service. That way nobody wires a message to the wrong operation. Behaviour itself must stay the same.

Today the remote implementation works, but several overrides' names don't match their bodies. `initialize()` sets `AppForegroundHandler.LifecycleState.Background`, and its own comment says `resume()` later moves it to Foreground. `disconnect()` reads the installation id and, on success, may send an automation event. `shutdown()` calls `warmUpManager.warmUp()` and retries once after clearing the session. `cancel()` calls `clearSessionUseCase.clearSession()`. `sendLog` forwards to `ipcLogReceiver`. `runDiagnosis` and `reverseTransaction` delegate to their use cases. The shared interface declares everything as returning `Any?`, and both the IPC client and the handler adapter use bare integers such as 1 and 5 for the request codes. Matching code to method relies on memory. With names this misleading, that is exactly where a mistake would slip in.

I could leave the names alone and only add comments, but the interface is the contract on both sides of the IPC. Fixing it there is the only way the client, the adapter's dispatch and this implementation all say the same thing. So I rename every operation after its behaviour: app stop/start, getting the installation id, warming up, clearing the session, forwarding logs, performing a reversal or diagnosis, and getting a payment interface. I also give each operation a typed `Result<…, Throwable>` and one named request code defined next to the interface. The implementation here changes its override names and one parameter, because the bodies are already correct.

For the payment-interface call, the interface parameter becomes `paymentInterfaceType`. I rename the override's parameter to match, so named arguments and Kotlin's override-name warning stay consistent. I bind it with `when (val type = paymentInterfaceType)` so the existing branches, which refer to `type`, need no edits. Behaviour I deliberately keep:
- `performReversal` still flattens its error to `Exception(it.toString())`.
- The installation-id path still returns the Err without firing an automation event.
- Foreground is still set even when seeding is skipped.
- Only `WarmUpFailedError` triggers the warm-up retry.

Beyond this file, the interface, the adapter's message handler and the IPC client all need the new names and codes. Any other caller of the old names, probably fakes and tests, also needs a look. Tests should pin down a few things:
- Each request code reaches the operation with the matching behaviour.
- App stop leaves the lifecycle in Background and app start moves it to Foreground.
- A failing installation-id read yields Err with no automation event.
- Clearing the session still sends its event when a manager is present.
- The warm-up retry happens only for a failed warm-up.